The widget code logs and shows toasts through two overlapping pairs of helpers. Logging goes through Logger3 in some places and DebugLog in others. Toasts go through ToastHelper, which has several differently named entry points: show, showRes and showText. This makes call sites inconsistent and harder to maintain. Standardise the theme view, the clock/weather view, the city query screen and the shared weather utilities on DebugLog for logging and on AppUtils.showToast for every toast, with no change in user-visible behaviour.

In ThemeView, remote config, bitmap and XML loading failures are logged with Logger3.debug. When FullCalendar throws DateOutOfRangeException, the out-of-range message is shown with ToastHelper.show, passing a string resource id. Elsewhere, ClockWeatherView already imports DebugLog yet still uses Logger3.error. Its toasts use ToastHelper.show with strings and ToastHelper.showRes with resource ids, and CityQueryActivity uses ToastHelper.showText. Three toast names for one job, plus two loggers, is the real problem.

I am moving every call to DebugLog and AppUtils.showToast, keeping each call's tag, message and throwable. AppUtils.showToast has to take both a String and a resource id. Callers pass both kinds, including the resource-id call in ThemeView, so I need to confirm it is overloaded for both. DebugLog needs debug, error and warn with the signatures used here. WeatherGlobalUtils uses Logger3.verbose, and those calls become DebugLog.debug. That is a slight change in log level, and I accept it rather than adding a verbose method.

The same pass touches other files as well. CityQueryActivity drops MessageHandler in favour of AlarmHandler, so I need to check that AlarmHandler exposes a MessageCallback interface and a constructor taking the callback. In WeatherGlobalUtils, DialogUtils.showMessageDialog becomes createCancelableDialog, and I should check that it still shows the dialog. Afterwards I must search the project for leftover references to Logger3, ToastHelper and MessageHandler. A test should confirm that the date-out-of-range path still shows the R.string.clockweather_error_DATE_OUT_OF_RANGE text and returns early, and that both toast overloads display the same text the old calls did.